The calculator keypad code still refers to its keys and recompose callbacks by vague positional placeholders such as "first row side key", "bottom row last key" and generic button or keypad lambdas. It no longer lines up with how the rest of the project names these pieces, so it reads poorly and probably doesn't build against them. The file should point at the real backspace, plus, minus, decimal and thousands keys and at the proper button-icon and bill-field restart content. The keypad layout and rerun behaviour must stay exactly as they are.

Right now `CalculatorComponents` builds `defaultKeys` as fifteen row-major entries: each of the first three digit rows ends with a side key (`FirstRowSideKey.INSTANCE`, `SecondRowSideKey.INSTANCE`, `ThirdRowSideKey.INSTANCE`), and the last row holds zero, `BottomRowKey.INSTANCE` and a freshly built `BottomRowLastKey`. The restart scopes are filled with `ButtonLambda` for the two button composables and `KeypadRestartLambda` for the keypad functions. These names say where a key sits, not what it does. The real key singletons and restart content classes elsewhere in the project are probably named by role and expose a lowercase `instance`. If so, this file is stale and needs to follow them. I should confirm that before editing.

The fix is a straight rename. It doesn't reshuffle anything. The side keys become backspace, plus and minus in the same three slots. The bottom-row key becomes the decimal key, and the last key becomes a newly constructed thousands key. Keeping the same order matters because `KeypadList` derives its row count from the list size, (15 + 3) / 4 = 4, and its height from `buttonSize` = 48. Any change in count or position would move keys or change the 216 height. I'm not adding wrapper aliases or keeping the old names around, because two names for one key would only confuse readers again.

For the restart scopes I'm swapping in `ButtonIconContent` and `BillFieldContent` with the argument lists unchanged. The two button sites pass `enabled` and `onClick` in opposite orders with discriminators 0 and 1. The two keypad sites pass the same nine values with 0 and 1. The comment says `KeypadList` uses 1, and `$changed` and `$default` are carried so defaults resolve the same way on rerun. Those orders and discriminator values must stay exactly as they are, or a recomposition would dispatch to the wrong body or mix up parameters.

The file should compile against the renamed classes. A test should pin down that `defaultKeys` has fifteen entries in the expected row-major order, with the backspace, plus and minus keys ending the first three rows and the decimal and thousands keys after zero. It should also check that triggering each restart scope recomposes the same composable with the same arguments.